Selection toggles in the schedule screen go through an unclear helper, `zq.g0_2.H`/`K`, to remove or add an option id. That makes the toggle logic hard to read and check. The selected-id set should be updated through clear, standard set operations, with the same add/remove behaviour.

In `SelectionToggleAction`, the mode that toggles one option works like this. When `checked` is true it calls `zq.g0_2.H(str, set)`, otherwise `zq.g0_2.K(str, set)`, and the result goes into `selectedState`. Going by how the other toggle handlers use them, H is probably "minus element" and K is "plus element", both with the element first and the set second. Kotlin's `SetsKt.minus` and `SetsKt.plus` do the same thing and return a new set. That matters, because Compose state only notices a new value, so an in-place mutation would not trigger recomposition.

The fix is to import `kotlin.collections.SetsKt` and call `minus(set, str)` and `plus(set, str)`. The argument order is reversed from the helpers, so I need to swap it carefully. The same helper calls appear in the reminder, habit-edit, switch and category handlers, and those get the same replacement.

A test should pin down three cases. Toggling a checked id removes only that id. Toggling an unchecked id adds it. In both cases `selectedState` receives a new set instance.